Auto login can crash the app when the screen that started it goes away before the server answers. The presenter's callbacks for both the password path and the token path call back into the view unconditionally, even if no view is attached any more. Auto login should still finish its account bookkeeping (saving the local account, reporting pre-login success or login failure) and only notify the view when one is present.

Both request methods in AutoLoginPresenter pass anonymous callbacks whose onFailure and onSuccess first update HgAccountManager and then call mAutoLoginView.onAutoLoginFailure or onAutoLoginSuccess directly. The network reply arrives asynchronously, so if the view has been torn down and the reference cleared in the meantime, probably through a detach or destroy path that other files handle, that final call throws a NullPointerException. The account work before it does not depend on the view. That work is saveLocalAccount with the account, password, token and auto-login state, or the empty password on the token path, followed by onPreLoginSuccess or onLoginFailure. It must still run so the stored credentials stay consistent.

I guard each of the four view calls with a null check rather than cancelling the request or wrapping the view in a weak reference. Cancelling would drop the token save that the next auto login relies on. A weak reference would still need the same check. Keeping the HgAccountManager calls outside the guard preserves the current ordering. I still need to look at where mAutoLoginView gets cleared and make sure that happens on the same thread the callbacks run on. Tests should pin down that with the view set to null, success still saves the account and reports pre-login success, failure still reports login failure, and no exception is raised. With a view attached, it should receive exactly the same notifications as before.